StringUtil exposes two single-letter methods, b and j, that just repeat formatDate and hasSpecialChar. Their names are unclear and give each operation two entry points. Callers should have one clearly named way to format a date or check for special characters.

Right now b(unixSeconds, pattern) only returns formatDate(unixSeconds, pattern), and j(text) only returns hasSpecialChar(text). Neither adds any behaviour. They exist only as short aliases, and the class Javadoc has a sentence explaining those names. Keeping both spellings means readers have to check that the two agree. It also means future changes might update one and not the other. I'm deleting both aliases, along with the Javadoc sentence that mentions them, instead of marking them deprecated. Deprecating would keep the confusing names around without adding anything.

Before I delete them, I still need to search the project for calls to StringUtil.b and StringUtil.j and point any I find at formatDate and hasSpecialChar. A full compile will catch any I miss. The behaviour of the remaining methods does not change. Existing tests of formatDate and hasSpecialChar, including a null input to hasSpecialChar returning false, should keep passing unchanged.